The setup for GkAnimationDownloadTest can stall for up to a minute. It keeps retrying when the media server's port is already bound. A port conflict should make setup fail straight away and visibly, so test runs stay quick and the real problem gets reported.

Right now setup writes two 200 KB dummy videos into the served folder and then builds a MediaServer in a loop. On a java.net.BindException it sleeps 200 ms and tries again, and it only rethrows once 60 seconds have passed. The comment says this is to wait out other runs on the same machine. In practice it hides a port clash behind a long stall, so the cause shows up late and is easy to misread.

I am making it one plain MediaServer(served.getRoot()) call. Any BindException then propagates at once and fails setup. The delayPerKilobyte setting of 20 stays as it is. I am not keeping a shorter timeout, because that is the same masking with a smaller number. The loop's "server == null" condition and its BindException catch are the only things that needed that shape, so nothing else in the method changes. Tests that depend on a free port should probably rely on the runner not overlapping.